In the medium widget update service, the array holding the ids the widget provider reports directly is named `allWidgetIds2`. It is too easily mixed up with `allWidgetIds`, the ids that come from the intent. The name should say what the array holds, and it should match the large and standard update services.

Right now `onStartCommand`, or whichever method this is, reads `allWidgetIds` from the intent's `EXTRA_APPWIDGET_IDS`. It then asks `appWidgetManager.getAppWidgetIds` for the ids bound to `MyAppWidgetProviderMedium` and stores them in `allWidgetIds2`. That second array is only used to log its length after "Direct". The loop that follows uses the intent's `allWidgetIds`. The "2" suffix says nothing about where the ids come from, so the two arrays are easy to confuse. A reader could think the loop should use the provider's list.

I'm renaming it to `providerWidgetIds`, the same name I'm using in `MyUpdateWidgetServiceLarge` and `MyUpdateWidgetService`, so all three services read alike. Only the declaration and the one log call change. Behaviour stays exactly the same: the log text is the same and the loop still goes over the intent ids. I'm not changing which array the loop uses, because that would change behaviour. There is no new logic to test, so compiling is the check. I should still search for any leftover uses of `allWidgetIds2`.